When a file is opened at a revision that did not itself touch that file, such as a HEAD where only some other file changed, the history list shows no selection. The blame view also does not tie the opened revision to any history entry. The newest entry that changed the file should be selected, and the opened revision should count as that entry. Separately, when following a file through renames, the older entries are not reliably labelled with the file's old name. Every entry should show the path the file actually had in that commit.

The selection step scans the log entries for one whose commit id equals the opened revision and whose path equals the requested path. If the revision is not in the log, which happens whenever the file did not change there, nothing matches and `setLogSelection` gets null. I will keep the scan, but also remember the first index whose path matches. Entries come newest first, so that index is the newest change at or before the revision. If no exact match turns up, I select it. The exact match still wins when it exists. Selecting an entry is not enough on its own, though: the blame header resolves revisions through the `RefFinder`, and it would still not know the opened id. So the `RefFinder` needs a package-level way to alias an id to an existing entry. It should use `putIfAbsent` so that a real entry is never overwritten.

In `loadLog`, the path for each entry comes from a two-slot array. The rename callback writes the old path into the second slot, and after each entry is emitted, that slot is moved into the first. This assumes the `FollowFilter` callback fires exactly between emitting the rename commit and the next one. The walk probably evaluates filters ahead of emission, so the switch can land on the wrong commit. A second rename arriving before the first is used also overwrites the pending one.

Rather than guess at callback timing, I will queue every old path the callback reports, in order. For each commit, I will check with `TreeWalk.forPath` whether the current path exists in that commit's tree. If it is absent and queued names remain, I advance to the next one, repeating until a name is present or the queue runs out. The rename commit still contains the new name, so it keeps it, and only the commit before it takes the old name. Without renames, or without follow, the queue stays empty and every entry keeps the requested path. If the queue runs out while the path is still missing, the last name is kept rather than failing.

The test should build a history of add a.txt, then remove it and add main.txt with the same content, then edit main.txt, then an unrelated commit to other.txt. Opening main.txt at HEAD should give paths main.txt, main.txt, a.txt, and the selection should sit at index 0. The blame header's revision should become the edit commit's abbreviated id, even though HEAD is the other.txt commit.